When the repository is mid-rebase or mid-cherry-pick, the commit action's check for unresolved conflicts should reflect the file status the user currently sees in the commit file list. A continue that the list says is fine should not be refused, and unresolved conflicts shown in the list should still block continuing.

Today, in CommitAction5, both the REBASING and CHERRY_PICKING branches call workingCopy.hasLocalConflicts() before continuing. If it returns true, they show the "Can't continue the rebase/cherry-pick with local conflict" error and return. That question goes to the working copy, not to the fileList this action already works with. So the guard can probably disagree with the statuses the user is looking at, for example after conflicts were resolved but the working copy's view has not caught up. I'd rather ask fileList directly with hasStatusIn(FileStatusType.setOf(FileStatusType.CONFLICT)). That keeps the check tied to the same data the dialog presents, and it applies the same test in both branches.

It still needs a look whether hasLocalConflicts() has other callers before anyone drops or changes it. The IgnoreAction enablement is changing alongside this, from a status-set check to an index-entry check, so status handling is probably moving generally. A test should cover both states. A file list holding a CONFLICT entry must show the error and not continue. A list without one must proceed even if the working copy would have reported conflicts.